The playlist screen's track-info callbacks live outside the activity in separate classes whose names are just numbered suffixes like `$16` through `$19`. The names say nothing about their jobs. This matters because the logic they hold affects what the user sees: which stream error messages are kept, how the info dialog is filled, and what happens on failure. I want the four callbacks the activity creates to sit next to the screen under names that say what each one does, with short notes on their behaviour. The user-facing behaviour should stay as it is.

Audio603904 overrides four factory methods from MivorioAudioActivity: createStreamInfoListener, createTrackInfoListener, createTrackInfoFallback and createTrackInfoFailure. Each one returns a new instance of a class named Audio603904 followed by a dollar sign and a number. The activity, plus the item where one applies, goes in through the constructor. It is unclear from those names what any of them does. Anyone reading the screen has to open four separate files to learn how track info reaches the dialog.

I'll define the four implementations as static nested classes inside Audio603904 and give them descriptive names. Each keeps an explicit final reference to the activity, and to the AudioItem where needed, so the constructor shape the factories already use carries over. I'm choosing static nested classes over anonymous or inner classes on purpose. The holder fields stay visible, and nothing captures the activity implicitly. The factories simply swap the type they construct. I need to check each new body against the existing class it replaces so the behaviour really carries over.

The stream listener has two jobs. On error, it stores the message in lastBadHtml only when the code is -3 or -1, and ignores every other code. On a result, it hands the TrackInfo2 to showTrackInfo together with the item it was created for.

The file listener first removes dialog 3 and resets the track info. It then sets the title from the item. Artist, album and genre come from the TrackInfo when that object is non-null; otherwise they become empty strings, never null. The Shoutcast field is cleared, and the URL is taken from item.uri. After that it updates the labels, sets showingTrackInfo, prepares the dialog and shows dialog 2.

The fallback runnable does the same with empty metadata. One difference in order: it calls prepareTrackInfoDialog before it assigns the fields, not after. I'll note that when I compare against the existing code rather than reorder it here.

The failure runnable removes dialog 3 and shows a long Toast using R.string.unable_to_get_track_info. That means the file now needs the android.widget.Toast import. I'll reference R by its fully qualified name.

Beyond this file, the old numbered classes probably need to be deleted once nothing refers to them. I should search the project for other constructors or references to those names first, including any other playlist screens that might share them. The fields and methods these nested classes touch must be reachable from a nested class in the same package. Those are lastBadHtml, the trackInfo* fields, showingTrackInfo, resetTrackInfo, updateTrackLabels, prepareTrackInfoDialog and showTrackInfo. That still needs a look at MivorioAudioActivity.

A test should pin down five things:
- The file listener called with null fills artist, album and genre with empty strings and still shows dialog 2 with showingTrackInfo set.
- With a real TrackInfo, its fields are copied as they are.
- onError with codes -3 and -1 stores the message, while other codes leave lastBadHtml untouched.
- onResult forwards the same item that was passed to the factory.
- The failure runnable removes dialog 3 and produces the toast.